The remote config fetch service and its fast-read helper are hard to read because of unclear local names. The generics request builder is called `createRequest2`, which says nothing about how it differs from the other request builder. Every fetched value is held in a variable called `desendData`, and the timing helpers in RCFast keep their start timestamp in a one-letter `l`. I want names that say what each thing is, so the fetch and fallback paths can be followed at a glance. Behaviour must stay exactly the same: the same values are returned, and the same timing and cost events are sent.

The service has two parallel code paths. One serves the plain `OnRemoteConfigReceivedData` callback and one serves the generic `OnRemoteConfigReceivedGenericsData<V>` callback with a default value. In both paths the value read from `RCFast` goes into a local named `desendData`. That value is passed to `sendRequestCost` and then to the callback's `onResult`. It is cast to `V` in the generic path. The name recurs in the fetch-all path, in the empty-list path, in the loop over `infoList` that matches `infoEntity.name` against `paramKey`, and in the null-check fallback that reads locally when nothing matched. The request builder for the generic path is `createRequest2`. Its only caller is the fetch method that adds it to `requestQueue`.

None of these names is wrong in behaviour, but none of them carries meaning. `desendData` is unclear as a word, and the variable is simply the config value being delivered. `createRequest2` suggests a second version of something rather than the generics variant it really builds. In RCFast, `getRemoteConfigValueFast` and both `getRemoteConfigValueFromKeyFast` overloads capture `System.currentTimeMillis()` into `l`. `l` reads almost like `1` and hides that it is the start time later passed to `setApiTotalDurationAndSendEvent`.

I am limiting this to renames: `desendData` becomes `value`, `createRequest2` becomes `createGenericsRequest`, and `l` becomes `beginTime`. The duplicated "read locally, report cost, call back" sequence does tempt me to pull it into a shared helper. The two overloaded `getRemoteConfigValueFromKeyAsync` methods are near copies too. But folding them together would change control flow. In the empty-list branch, for instance, the callback is invoked and then the method returns either way. The matching loop only calls back when the value is non-null and still breaks on a match. A pure rename keeps all of that untouched, so review is trivial, and a structural cleanup can follow separately.

For edge cases, I need to confirm that `value` doesn't collide with anything in these method bodies. The parameters are `paramKey`, `defaultValue`, the callback and `infoList`, so there is no parameter clash. I should still check whether the class has a field called `value` that any of these bodies use without qualification, because the new local would shadow it. In the matching loop the variable is declared as `null` before the loop and reassigned inside, so the fallback check `Objects.isNull(value)` still means that no match produced a value. That holds whether no entry matched or a matched entry returned null. `createRequest2` is private, so renaming it only touches its single call site in this class. Still, I'll search the project for any string or reflective reference to be sure. `beginTime` in RCFast is a local in each method. The early return for an empty key happens after it is assigned and still sends no timing event.

Nothing else has to move with this. The RCFast locals change in step only so the naming is consistent across both classes. Signatures, the event name `se_param_key_fetch_all`, and the arguments to `setApiTotalDurationAndSendEvent` all stay the same.

A test should pin down that behaviour is unchanged. For a key that matches an entry in `infoList`, the callback receives the value from `getValueFromRemoteConfigInfo`. For a key with no match, or a match that yields null, it receives the local fast-read value, and for the generic path that falls back to `defaultValue`. When `infoList` is empty, the callback fires exactly once. `sendRequestCost` is called with the same key and value in each case. The generic fetch still queues a request that routes responses and errors to `handlerResponse` and `handlerErrorResponse`.